ForAssIcon still depends on the Compose graphics library just to build its two-colour gradient list, even though the project already has its own colour value type. That dependency should go, so the file builds without Compose on the classpath and its colour lists match the rest of the code.

Right now ForAssIcon imports androidx.compose.ui.graphics.Color and SolidColor. It builds its gradient as a Color array of ColorValue2.box(...) results, each wrapping ColorUtils2.toColorLong of the two literals, 4294402304L and 4294944000L. The other files in this change move away from Compose types too. They use ColorValue2 arrays built directly, and ListFactory instead of CollectionsKt. So this file is one of the last places still tied to Color.

I'll make the array a ColorValue2[] and create each element with ColorValue2.of(...) instead of box. I keep ListUtils.listOf and the L-suffixed literals unchanged, because both values are above Integer.MAX_VALUE. Then I drop both Compose imports. I should still check that nothing else in the file uses SolidColor, and that ColorValue2.of gives the same packed value that box wrapped. A test should pin the list to two entries, in order, holding exactly those two colour longs.